The help window that shows the BATTMASTER PDF sets its ICEpdf view type and page fit with bare numbers (2 and 4). Nobody reading it can tell what layout those give. The values should be readable in the code, so the viewer's behaviour is clear and safe to change.

In FrameHelp's run method, viewType is set to 2 and pageFit to 4 before a SwingController is built. These literals are magic numbers. They only make sense if you know ICEpdf's internal encoding, and they would quietly break if the library ever renumbered its options. ICEpdf already exposes named constants for this. DocumentViewControllerImpl.ONE_COLUMN_VIEW covers the view mode, and DocumentViewController.PAGE_FIT_WINDOW_WIDTH covers the fit mode. I'll reference those directly and import both classes.

The intent seems to be a single-column view fitted to window width. Before committing, I still need to check that these constants really equal 2 and 4 in the ICEpdf version we ship, so the viewer looks the same as it does today. The local int variables stay, so wherever they are used further down should need no change. There's no real logic to test. Opening the help frame and confirming the layout looks the same is enough.